The default-mode grid measure helper does not agree on types with the code it calls. It declares child results as RenderResult<Any?, GarvoriaContext?> and resolve results as ResolveResult<Any?, GarvoriaContext?>. The grid line measurement function and the layout cache use non-null Any and GarvoriaContext, and mark a missing previous result as nullable. These mismatches stop the module from compiling and hide the one real nullable case, a child with no cached layout. I want the helper to build cleanly, with types that state what can really be null.

Right now the helper pictures every render result as RenderResult<Any?, GarvoriaContext?>. It builds previousResults and childPreviousResults with those loose parameters. It passes them to renderChild and maybeRecomputeLayoutForChild and casts the result of GarvoriaRootLayout.computeNested back to the same shape. The grid line measurement function's constructor wants List<ResolveResult<Node<GarvoriaContext>, Any>> for its resolve results. Its previous results are List<RenderResult<Any, GarvoriaContext>>?, so the list may be absent but each entry is non-null. Kotlin generics are invariant, so a MutableList<RenderResult<Any?, GarvoriaContext?>> is not one of those. The helper and the function cannot meet without unchecked casts, and I do not want to add those.

The cause is nullability placed on the wrong level. A result's payload and context are not nullable. What can be missing is the result itself, because childLayoutCache.get(child) returns nothing for a child laid out for the first time. So I make the type arguments non-null and put the question mark on the element instead: RenderResult<Any, GarvoriaContext>?. The same goes for the childPreviousResult parameter of renderChild and maybeRecomputeLayoutForChild. The first-pass result and the return values stay non-null, because the line function always produces one result per child. I could widen the line function's signatures to accept the loose types, but that would spread fake nullability into code that is already right.

A few call sites need the same care. requireControllerForModel is generic, so its type argument has to be given; I pass CollectionController explicitly. The helper reads the line's result through a result property on the line function; I switch that to calling getResult(). The result destructures into a list of non-null render results and an Int size along the scroll axis. The cast after computeNested becomes RenderResult<Any, GarvoriaContext>. GridLineMeasurementFunction is internal, so a public maybeRecomputeLayoutForChild would expose an internal type in its signature. I make that function internal as well. The new resolve-result type also needs com.facebook.rendercore.Node imported.

For edge cases, a null childPreviousResult must be allowed all the way down to computeNested. That means a first layout with nothing cached still goes through renderChild without a non-null assertion. When the first-pass size along the scroll axis (height for VERTICAL, width otherwise) equals the line's shared size, the first-pass result comes back unchanged. When it differs, the child is laid out again at that size. The types change, but I mean to leave that comparison as it is.

Other places need matching changes. The grid line measurement function's previousResultList becomes a list of nullable entries. The list measure helper needs an explicit type argument on layoutCache.get. The margin helpers marginsOfStyle and getCrossAxisMargins should take a nullable style and return empty margins for null. Any other callers of maybeRecomputeLayoutForChild outside the module would break under internal, so I still need to search for them.

A test should measure a grid whose children have no cached layout, so the null previous results are exercised. Then it should measure again with the cache filled. It should use one line where a child's first-pass size along the scroll axis matches the line size, so the first-pass result is returned as is. It should use another where the size is smaller, so the child is recomputed and comes back at the line size. It should cover a vertical and a horizontal direction.